The network module's provider methods have misleading names. The method that builds the HTTP Cache is called provideService, and the methods that build PopApi and PopApiUpload are called provideApiHelper and providePrefsHelper. The factories that wrap them carry the same wrong names. Anyone reading the DI wiring is misled about what each provider returns. Names should match the types they produce, with no change in behaviour.

In NetworkModule, provideService(app) reads pop_server_url into baseUrl and returns a Cache of 10 MB under cacheDir/http. provideApiHelper and providePrefsHelper each build a retrofit instance from Gson and an OkHttpClient and create PopApi or PopApiUpload. None of these names says what it returns, and "PrefsHelper" points to preferences that do not exist. I am renaming the methods to provideCache, providePopApi and providePopApiUpload. I am also updating the baseUrl doc comment, which names the method that sets the URL. Bodies stay identical. provideCache keeps its side effect of setting baseUrl, so the ordering note in that comment still holds.

The factories calling these methods move with them: ServiceProviderFactory becomes CacheProvider, ApiHelperProvider becomes PopApiProvider, and PrefsHelperProvider becomes PopApiUploadProvider. The component wiring that references the factories also needs updating. That wiring probably lives in AppComponent and needs a look, so that PopApi and PopApiUpload still get the same OkHttpClient each had before. A compile plus a check that both APIs resolve with their original clients pins this down. The unchanged provideAltApiService name also deserves a look for the same kind of mismatch.